The profile's documents screen has no interactor of its own. It needs the stored documents, including the placeholder document for a signed-in user who has none. It also needs the user's sign-in state to choose the list header, and a way to push the user's documents to the server. All of this should reuse the existing shared documents logic rather than copy it.

CommonDocumentsInteractor already holds what the screen needs. observeDocuments returns the user's documents and adds a placeholder only on the logged-in path, and updateServerDocuments reads the user's documents and passes them to profileRepository.updateDocuments on the io scheduler. But the class is final and updateServerDocuments is private, so a screen-level interactor can neither extend it nor call that method. I make the class open and updateServerDocuments public. A screen-specific subclass can then inherit the documents logic and add only isAuthorized and isOldUser, which it reads from ProfileStorage. I prefer this to wrapping the common interactor, because the subclass takes the same constructor dependencies and passes them straight through.

The logged-in check now reads profileStorage.isLoggedIn() as a call, and the new subclass uses it the same way. So every other place that reads isLoggedIn as a property probably needs updating too, and that still needs a look. Tests should pin down three things. The placeholder is only created when the user is logged in. isAuthorized follows the storage. updateServerDocuments forwards the user's documents to profileRepository.updateDocuments.